The bundle and intent keys for passing a TvSeriesDetail or TvSeriesEpisodeSection are hard-coded strings repeated at every put and get site. A typo on either side silently yields a null argument later. Each type should own its key, and every caller should use it.

DetailAnimeFragment.newInstance puts the TvSeriesDetail into its arguments under the literal "TvSeriesDetail", and the fragment later reads it back with getSerializable using the same literal. DetailAnimeActivity.start writes the extra under that string too, and onCreate reads it with getSerializableExtra. EpisodePageFragment does the same with "TvSeriesEpisodeSection". Nothing ties a writer to its reader, so a mismatch compiles fine and surfaces only as a null field when the fragment later uses it.

I will give each model class a public EXTRA constant holding its key and switch every put and get over to it. That keeps the key next to the type it carries, rather than scattering literals or parking them in one shared keys class. If I keep the same string value, saved instance state or pending intents stay readable either way. "PAGE_NAME" is not a model key, so I leave it alone. I still need to search for other places that use these literals, and the activity comment that names the "TvSeriesDetail" key should be updated. A test should round-trip newInstance and check that the fragment reads back the same object.